The ledger's total line shows raw double arithmetic. Adding entries such as 12.7 and 1.1 gives "合计：13.799999999999999" instead of an amount of money. Even a whole number shows as "4.0". The total should read like money, with at most two decimals and no needless trailing zero, so users see "合计：13.8".

Today the book screen's binding builds the total text by joining "合计：" with the unboxed double from viewModel.totalPrice. Whatever floating-point value the sum produces goes straight to the screen. The existing test uses 12.5 and 4, which add up exactly to 16.5, and it expects "合计：4.0", so it never meets the problem and even locks in the ".0" form. I'll format the total in the binding with DecimalFormat("0.##"). That rounds to at most two places and drops trailing zeros. I'm choosing to round only at display so the stored sum stays untouched, rather than switching the model to BigDecimal or rounding inside the view model.

The test should use amounts whose double sum is visibly off. 12.7 + 1.1 works because it gives 13.799999999999999. The test should expect "合计：13.8". After deleting the train row, the remaining total should read "合计：1.1". I'll rename the test so it says the total is shown as money. The individual row prices keep their current text, such as "12.7".